The pay-flow code is hard to follow. The additional-parameters dialog is stored in a field named payTask, as if it were a task, and the map key is built with a verbose StringBuilder chain. I want clearer names and simpler expressions here, with behaviour unchanged, so later fixes are easier to review.

In PayRequestCallback, the key for owner.payConfig.addPayParaMap is built with a StringBuilder that appends owner.selectedBank.bankCode and then owner.selectedBank.cardType. Plain string concatenation of the same two values gives the same key in the same order, null becoming "null" included. So I can swap it in without touching lookups that read the map back. The map is still created lazily when null, and the stored value is still answer.optString("add_pay_para", ""). Whatever reads these keys probably still needs a look, but the key text does not change.

The field on PayFlowPage holds an AddPayParaDialog yet is called payTask, which is easy to confuse with the real BaseTask cardPayTask next to it. I'm renaming it to addPayParaDialog. Every access has to be updated, including in BankCardPayCallback, where it is created, started, set to auto-close and given a PayFlowSignCallback, and in any other file that uses it. A test should check that the stored key for a given bankCode and cardType is unchanged.